The chat module references the Kotlin standard library through home-grown placeholder names: ChatCoroutineScope for a lazy holder, Callback for a zero-argument function, SuspendFunction2 for a two-argument function, and odd packages for Lambda, Unit and Intrinsics. These names mislead readers and fail to line up with the real Kotlin runtime types. The code should refer to the actual kotlin.* types so that it reads and links correctly.

This draft action extends Lambda and implements Callback, and it reads PreferenceAccess.holder into a local typed as ChatCoroutineScope. Elsewhere, DepartmentsBottomSheet builds its adapterProvider by wrapping a factory in new ChatCoroutineScope(...), so that type is really a lazy value and has nothing to do with coroutines. Callback is only ever invoked with no arguments, so it is Function0. SuspendFunction2 is plain Function2. The placeholder packages (base, checks, functions, lambdas, intrinsics, runtime, app.functions and others) all stand for kotlin, kotlin.jvm.internal and kotlin.jvm.functions. I want to point every use at the real types rather than keep aliases, because aliases would keep the misleading names alive and would not match the interfaces the runtime expects.

In this file I import kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, implement Function0, and type the holder local as Lazy. The read itself stays; the existing comment explains only that getClass is called so that a null store or backend throws. The same rename has to go through the service factories, suppliers, MessageIdCallback, RepositoryProvider and the bottom sheet, where construction becomes LazyKt.lazy. The declared type of PreferenceAccess.holder must match, and that still needs a look. A compile of the whole module is the real test. A small check should confirm that invoking the action still loads the draft and records the form's card type in the preference set.